In the sport-recording screen, the private helpers have names that don't match what they do. The method that loads an existing record into the form is named after a translucent status bar. The one that binds views and sets up the toolbar is named after a status-bar placeholder. The handler for the end-time row, which opens a number-entry dialog, is called initToolbar. A local date is also misspelled. This misleads anyone reading or changing the screen. The sibling record screens have the same problem and are being cleaned up at the same time. Behaviour must not change.

Right now onCreate sets the content view and then calls fitStatusBarPlaceholder. That method actually sets the toolbar title to record_sport_title, finds beginTimeView and the other fields, and registers click listeners, including the one on fl_end_time. Next, inside a try that only prints a JSONException, onCreate calls setTranslucentStatusBar. That method reads the bg_Sensor_Info and data extras and fills the form from the record. In onClick, the fl_end_time case calls initToolbar, which builds an EditText limited to 8 characters with number and decimal input flags, so it is really a duration dialog. None of these names describes its work.

I'm choosing names that the blood pressure and sleep screens use too: initViews for view binding and loadRecord for filling from the extra. That way one vocabulary runs across the record activities. I'm not adding comments to explain the old names, because the code would still read wrong. The dialog gets a per-screen name, showDurationDialog, since its content differs from the sleep screen's get-up count dialog and the blood pressure screen's delete action. Only the names change. The call order stays initViews then loadRecord, because loading writes into the bound views. The JSONException handling stays exactly as it is. In the save path I'm also correcting the local combiled to combined. It only feeds setTimestamp, so nothing else moves.

These methods are private, so the only callers are onCreate and onClick in this class. I still need to check that nothing reaches them by reflection or through a layout onClick attribute. A test should check three things. Opening the screen with a data extra still fills the fields. Tapping fl_end_time still opens the numeric dialog. Saving still produces the timestamp built from the begin date and begin time tags.